The request classes, CleanRedNumRequest among them, refer to library types through short unclear names like lr.b_2 and vp.f_2. That makes them hard to read and hard to check. They should use the real Retrofit and Kotlin type names so the code says what it means.

CleanRedNumRequest's createCall returns b_2<HttpResponse<Object>>, imported from lr. The Companion's secondary constructor takes an f_2 from vp as a marker argument. Going by its use as a call return type and its parameter in the Companion constructor, b_2 is probably Retrofit's Call and f_2 is probably Kotlin's DefaultConstructorMarker. I switch the imports to retrofit2.Call and kotlin.jvm.internal.DefaultConstructorMarker. The method and constructor bodies stay the same: cleanRedNum still gets redNumType unchanged, and the marker constructor still just calls this().

Other files need the same treatment together with this one, or the types won't line up. CommonUserApi.cleanRedNum and BaseRequest.createCall probably have to declare Call too, so those need a look. Sibling requests and interfaces such as RecommendApi move to retrofit2 annotations in the same pass. A compile of the whole module is the main check. A test could confirm that createCall still hands back the call from cleanRedNum with redNumType passed through.